CardUtils is a card helper, but it also owns a shared scroll counter and a pager-building helper that are really object-pool plumbing. Its only user is LockedResource. I want that pooling code out of CardUtils and in its own small home, with pooling behaviour unchanged.

Right now the CardUtils companion holds a @JvmField scrollDirtyCounter, a ScrollCounter(25). It also has a @JvmStatic createPager(diffDelta, factory) that returns BundleUtils(25, PageKey(diffDelta), factory, scrollDirtyCounter, false). Every pager reuses that one counter. The only caller I know of is LockedResource.POOL, which calls createPager(20, new LockedResourceFactory()). None of this has anything to do with card parsing or the char-code tables, so it just makes CardUtils harder to read.

I'll move both members unchanged into a separate Kotlin object, FactoryPoolHelpers, and keep @JvmField and @JvmStatic. That way the Java side still sees a static field and a static method, and LockedResource only needs its qualifier changed. I could put the helper inside LockedResource, but createPager takes any ItemFactory, so a neutral holder fits better. The counter has to stay a single shared instance, not one made per call. I should search for any other CardUtils.createPager or scrollDirtyCounter references. A test should check that POOL still builds, that two pagers share the same counter, and that diffDelta reaches PageKey.